The groups screen binding refers to its lifecycle types by unclear names: its two LiveData fields are typed as androidx.lifecycle.W_2 and read through a method called d(), and its lifecycle-owner override takes an androidx.lifecycle.I_2. These do not line up with the standard androidx.lifecycle types that the view models and other bindings are moving to. The binding should use MutableLiveData, getValue() and LifecycleOwner, so it compiles against the real lifecycle library and stays consistent with the other bindings. Visibility behaviour for the message and error states must stay exactly as it is.

Right now the executeBindings path in MyGroupsBinding2 reads groupsViewModel.messageLiveData and groupsViewModel.errorLiveData into locals typed as androidx.lifecycle.W_2. It registers each with u(0, …) or u(2, …), then passes the value from d(), cast to Boolean, through r() to get showSubtitle and showGroups. The field-change handler casts the incoming object to W_2 for local field ids 0 and 2. The override s(…) takes an androidx.lifecycle.I_2, calls super, and forwards to emptyLayout. What W_2 and I_2 stand for is unclear from the names. The view model fields are probably already MutableLiveData, and the lifecycle-owner method on the base class probably takes a LifecycleOwner, so this binding no longer matches either. I still need to confirm both.

I'll keep the change to type references only. Each W_2 becomes MutableLiveData, each d() becomes getValue(), and I_2 becomes LifecycleOwner. I could type the locals as the wider LiveData, since the binding only reads from them. But the other bindings getting the same treatment (ReportedPostsBinding, PrivateContentBinding2, GalleryDetailBindingImpl, HomePublicBinding) all use MutableLiveData, and the cast in the field handler has to match what the view model really holds. So MutableLiveData keeps everything consistent.

Nothing else in the logic changes. The dirty-flag masks, the null checks on groupsViewModel and on each LiveData, the r() unboxing of a possibly null Boolean, and the flag bits set when showSubtitle or showGroups is true all stay as they are. A null view model or a null value should still fall through r() to false, exactly as before. The s(…) override only keeps overriding if the superclass signature now uses LifecycleOwner. If it doesn't, the @Override breaks compilation, so the base binding and emptyLayout's s(…) need a look. Any other binding still using W_2 or I_2 will need the same rename.

A test should inflate this binding with a view model whose messageLiveData and errorLiveData are set to true, then false, then null. It should check that subtitle and group visibility follow those values, and that changing a value after a lifecycle owner is set triggers a rebind. It should also check that setting the lifecycle owner passes it on to emptyLayout.